In the step-records list, the slow-walk and fast-walk columns are swapped. Each row shows the fast-walk step count, minutes, kcal and km under the slow headings, and the slow values under the fast headings. A doctor or patient reading a day's walking breakdown gets a wrong picture of how much brisk activity was done. Each heading should show its own values.

In the steps branch of the view binding, MonitorDataRecStepsAdapter fills tv_slow_step, tv_slow_min, tv_slow_kcal and tv_slow_km from getFvalue6 through getFvalue9. It fills the four tv_fast_* views from getFvalue10 through getFvalue13. The comment above those calls repeats that assumption. UserRecSteps, though, carries the slow step/min/kcal/km in Fvalue10–13 and the fast ones in Fvalue6–9, so the two groups are crossed. The fix is to swap the getter ranges, keeping each setter paired in order with step, min, kcal and km, and to rewrite the comment so it matches the record's layout. The model field names are probably relied on elsewhere, so I'd rather fix the adapter than rename or reorder the model.

I'm leaving the tv_value3/tv_value5 lookups above alone. Since the layout is easy to misread, the comment should state that slow comes from 10–13 and fast from 6–9. Separately, the health-monitor activity now falls back to the patient_account extra the caller sends when the contact has no account. That lets a patient screen opened from the archives load records at all. A test should open a patient's steps records with stub data whose slow and fast values differ, then assert that each row's text puts the slow numbers before the fast ones in the expected positions. Identical values would hide the swap.